The RecyclerView adapters carry leftover boilerplate. Each onCreateViewHolder assigns the new holder to a local only to return it, and ViewHolder constructors still cast findViewById results by hand. Lint and IDE inspections flag this as noise. The adapters should read cleanly with the same behaviour.

In ProfileListAdapter, onCreateViewHolder builds a ProfileListItemView through ProfileListItemView_.build. It stores a new ViewHolder in the local vh and then returns it. The ViewHolder constructor casts the iv_photo lookup to CircleImageView. The other lookups, such as vProfileName, vBattery and vBatteryFill, already assign findViewById directly. The cast is probably redundant because findViewById is generic in the support library being compiled against, so the type is inferred from the vPhoto field. I should confirm vPhoto is declared as CircleImageView, because then removing the cast does not change what the holder sees. I'll return the constructor call directly and drop the cast.

The same pattern appears in ContactsAdapter, AudioProfileAdapter, ActionsAdapter, GeofenceAdapter, DeviceNotificationsAdapter, DeviceOwnerAdapter, SideMenuAdapter and ProfileNotificationAdapter, so I'll tidy them all together. Behaviour is unchanged, so a successful compile plus the existing list screens rendering is the real check. No new test is needed beyond confirming that the holders still bind their views.